AdEventReporter still fetches the current user (for the event packet and the city in the merged device info) through the older user-info service lookup. That lookup is being retired, so ad event reports should read the user from the app's current user service.

AdEventReporter reads the user in two places. When it builds an event packet, it asks ServiceLocator for UserInfoService, checks that the service is non-null, then checks that getUserInfo() returned a user before adding user fields. When it merges device info, it calls ServiceLocator.get(UserInfoService.class).getUserInfo() directly and then guards only the returned UserInfo before reading getCurrentCity(). Since user lookup is moving to UserService, both calls need the new type. I should also search the rest of the project for other UserInfoService lookups. A partial switch could leave a caller with no service to find.

I change only the type passed to ServiceLocator and the local variable's type. The getUserInfo() call and the null handling stay as they are. The second site does not check the service for null, so it still needs a look once the new registration is in place. A test should register a UserService that returns a UserInfo with a known city. It should then check that the packet carries the user fields and that the merged JSON holds that city. It should also check that a null UserInfo leaves the city null.